The barcode message classes in app.barcode are tied to internal runtime types with unclear short names (b2_2, i2_2, e1_2, o0_2 and similar) from a bundled library package. These are not a stable public API, so the classes are hard to read and maintain, and they can break whenever that bundled dependency changes. BarcodeScanMessage, and the sibling message classes, should build on the public protobuf lite runtime instead. Their fields, getters, default values and runtime behaviour must stay as they are, so existing callers keep working and parsing still gives the same results.

Today BarcodeScanMessage extends b2_2 and implements j3_2. Its storage uses the same bundled types. rawData_ starts as e1_2.b, the repeated message fields start as s3_2.C, the int list starts as c2_2.C, and summary_ is an o0_2 whose default comes from o0_2.v(). The static block registers the default instance through b2_2.o. The runtime hook t(int i, b2_2 message) subtracts one from i and branches on the result. Branch 0 returns the memoized flag, branch 2 builds message info through a t3_2, and the later branches cover new instance, builder and default instance. Any other value stores the initialized flag. From usage I can tell what each of these types is: a message base, a byte string, a protobuf list, an int list and a message-info holder. The names themselves say nothing, and that is the problem.

I map each one onto its public counterpart in com.google.protobuf. The base becomes GeneratedMessageLite, j3_2 becomes MessageLiteOrBuilder, and e1_2 becomes ByteString, with ByteString.EMPTY as the default. i2_2 and s3_2.C become Internal.ProtobufList and emptyProtobufList(). g2_2 and c2_2.C become Internal.IntList and emptyIntList(). Registration moves to registerDefaultInstance, and the info object comes from newMessageInfo with the same object array and info string. In setItem, zzc and zzd mean isModifiable and mutableCopyWithCapacity. The growth rule stays as it is: capacity 10 when the list is empty, otherwise double the size. The nested message type o0_2 is really PhoneMessage, so summary_ and getSummary switch to that type and fall back to PhoneMessage.getDefaultInstance().

Another option is to keep the bundled types and only wrap or alias them. That would leave the dependency on an internal package in place, which is the thing I want to remove. Moving every generated-style class to the real lite runtime lets the library's own helpers do the work. ReadingOptions.parseFrom shows the payoff well: its hand-written schema lookup and exception translation collapse into one call to GeneratedMessageLite.parseFrom with an ExtensionRegistryLite.

The riskiest part is the hook. The new override is dynamicMethod(MethodToInvoke, Object, Object), and I switch on method.ordinal() where the old code used i - 1. This only holds if the enum's ordinal order matches the old one-based codes, so that 0 means the memoized get, 2 means building message info, and so on. I believe the lite runtime orders the constants that way, but I still need to confirm it before I trust the existing branch numbers. The parameter i no longer exists, so the fallthrough branch that computes the flag from whether message is null needs its own local int. The second argument is now a plain Object. That is fine because it is only tested against null.

The sibling classes need the same treatment: ConfigMessage (its location becomes PersonNameMessage), ReadingOptions, BarcodeListMessage and any other class still importing the bundled package. Each nested message type has to line up with the class that now replaces its short-named original. The project also needs the protobuf lite dependency on its classpath, and I will check that the build declares it. Anything that still calls the old short method names, such as v(), o or t, will have to be updated.

Tests should pin down the default state. A fresh BarcodeScanMessage should have empty rawData_ and rawText_, empty repeated fields, an empty description and mirrorDisabled set to true. getSummary with nothing set should return the PhoneMessage default. A test should parse a known byte array through ReadingOptions.parseFrom and check the fields, and confirm that bad input still surfaces as InvalidProtocolBufferException. Another should call setItem on a list that has been populated but not made mutable, to exercise the mutable-copy path. A round trip of serialize then parse should keep every field, which proves the message-info table still lines up with the new runtime.